The station overflow menu no longer builds against the current shared UI pieces and the overflow-menu view model. The confirm dialogs, the follow, join and leave buttons, the toggleable request buttons, the empty request default and the view model's follow state have all moved to new names and shapes, and the menu still uses the old ones. The holder that opens the menu is also moving to the menu's own parameter names. The menu should compile again and behave as before: the same dialogs, buttons, strings, icons and confirmation flows.

The menu reads its state from StationOverflowMenuViewModel. It collects requestToGoOnState and requestTrackState with an initial value from getEmptyRequestState(). It destructures stationOverflowState.follow into isFollowed and canFollow, and a comment warns that this depends on property order. It then calls ConfirmUnfollowDialog, ConfirmDialog, JoinChannelButton, LeaveChannelButton, FollowButton and ToggleableSecondaryStateButton with the older argument names. Those components and the view model have moved on, so every one of these call sites is now out of date.

The default for the collected request states is now a shared value, emptyRequestState: a ButtonState<Boolean> holding false with isLoading false. I use it directly as the initial value in both collectAsState calls, so the toggle buttons still begin untoggled and not loading until the flows emit. For follow, the state now exposes followState, and I read isFollowed from its value. That also removes the positional destructuring and the risk its comment described. Nothing supplies a separate can-follow flag any more, and FollowButton now takes isFollowing, isSecondary and onClick, so I pass isSecondary = true for the overflow styling and no longer pass an enabled flag. The click logic stays the same. When already followed, a tap raises the unfollow confirmation. Otherwise it calls onFollowClick when an account is loaded and does nothing when the account is null.

ConfirmDialog now takes plain strings for title and message, and treats null as "leave it out". It has onDismiss and onConfirm, which default to no-ops, and confirm and dismiss labels that default to string resources. So I resolve the two resource pairs with stringResource at the call sites instead of passing resource ids. Taking strings could let a caller build text at runtime; resource ids would push that resolution into every dialog. The confirm actions stay as they are. For request-to-go-on, confirm cancels the request, clears the local dialog flag and closes the menu. For the song request, confirm cancels, tells the view model to dismiss, and closes the menu. ConfirmUnfollowDialog's callbacks are renamed too, to onDismiss, confirmUnfollow and onConfirm. Its old cancel callback is the one I map onto its onConfirm. I still need to check in the dialog itself which button each callback drives, because the naming makes it easy to wire them the wrong way.

The join and leave buttons only change from buttonClick to onClick. The guard stays the same: each shows only when its flag is set and channelId is not null, and the smart cast still relies on channelId being a parameter. ToggleableSecondaryStateButton now uses buttonState, textRes, toggledTextRes, iconRes and toggledIconRes. The strings and drawables stay the same. The view model's onRequestTrackClick now names its argument isToggled, so the named argument changes with it.

Outside this file, StationBottomSheetHolder has to call the menu with name, showFollow, showJoin, showLeave, onRequestSongClick, onMusicServiceConnectClick, onJoinClick and onLeaveClick. That is being aligned alongside, together with its own renamed provider and isChannelMemberFlow. Any other caller of the old shared component signatures probably needs the same pass.

A Compose UI test should pin these points down. Both toggle buttons render untoggled before their flows emit. Tapping follow while followed opens the unfollow dialog and does not call onFollowClick. Tapping follow while not followed with a loaded account calls onFollowClick. Confirming in either request dialog calls the matching cancel on the view model and calls onDismiss. The dialogs show the resolved title and message text, and the request-track toggle forwards its current toggled flag as isToggled.